When a shape's background fill is drawn against its page, the renderer reads the fill attributes and the page kind through the wrong page-state accessors. Transparent-fill lookup and tiling can then follow the wrong row or page type. Shapes should pick up their page's actual fill and kind.

Today the shape painting path in ShapeObject takes its fill flag from context.getStyleIndex() and passes it to FillAttrKit.isFillTransparent. It also decides tiling from context.getViewType(). When that value is not 3, 5 or 2, it builds the tile rectangle from the view's scroll position. The style index is probably not the row that holds the page's fill attributes, and the view type is not the page kind. So notes and handout pages may be tiled as if they were slides, and the fill check may read the wrong row.

The page state interface now exposes the page kind and the fill row directly, so I switch to getFillIndex() and getType(). I keep the existing 3, 5 and 2 comparison. The interface's doc lists kinds 0, 1, 3, 4 and 5, so whether 2 (handout) is ever reported still needs a look. getFillIndex() can return -1 when the page has no fill. I need to check how isFillTransparent treats that, because the early return depends on it. A test should pin down that notes pages skip the scroll-based tile rectangle, and that a page without fill behaves sensibly.